Deleting an item in the "my analyse" list misbehaves when it is the last one left. The list should redraw correctly when it becomes empty, so the empty-list display shows up properly, while deletions that leave other items keep their current row-removal behaviour.

Right now, after pulling the clicked entry out of datas, the fragment calls notifyItemRemoved(position) and then notifyItemRangeChanged(0, datas.size()) to rebind the remaining rows. Then it calls presenter.deleteAnalyse with the item's gfId. When the deleted item was the last one, datas is empty, so the range-changed call becomes a zero-length range. Removing the last row this way probably leaves the adapter's empty or placeholder state stale, or it makes the granular notifications disagree with the adapter's item count if the adapter adds an empty view when there are no items.

The smallest fix is to branch on datas.isEmpty(). When the list is empty I call notifyDataSetChanged so the adapter rebuilds fully. Otherwise I keep the removal animation and the rebind exactly as they are. I'd rather not use notifyDataSetChanged every time, because that would drop the removal animation in the common case. The presenter call stays the same on both paths. A test should delete the sole remaining item and check that the empty state shows, and should also delete one of several items and check that the positions stay correct.